Across many screens, Glide image loads cast `mActivity` to `Activity` before passing it to `Glide.with`. The cast is noise and pulls in an otherwise unused `android.app.Activity` import in each file. Loads should pass `mActivity` directly, with no cast, and the dead imports should go.

In `DynamicComfortableActivity`, the first feel item's icon loads through `Glide.with((Activity) mActivity)`. This happens only when `getFeel().size() > 0`, and the load uses `ic_device_default` as both placeholder and error drawable. The `Activity` import exists only for that cast. `mActivity` comes from `BaseActivity`, and it is probably already typed as an `Activity` or a subclass. If so, the cast does nothing, and Glide picks its `Activity`-lifecycle `with` overload from the static type either way. I still need to confirm the declared type of `mActivity` in `BaseActivity` and in `BaseFragment`. If either declares it as a plain `Context`, dropping the cast would quietly switch Glide to a different overload.

The same pattern appears in many activities and fragments, including `RoomDetailFragmentSh`, `UserFaceActivity` and `RoomSetActivitySh`. I'll fix all of them together so the style stays uniform, and remove each unused `android.app.Activity` import with it. Nothing else changes: the URLs, placeholders, error drawables and `centerCrop` stay as they are. There is no behavior to test here beyond a clean build and images still loading with the same fallbacks.